The card binding base class and the rating bottom sheet binding still refer to the view model by its old name. That no longer matches the rating bottom sheet it serves. Both should point at the renamed rating bottom sheet view model so the bindings compile and stay consistent.

CardBaseBinding imports RateUsViewModel from app.di.provider.payment. It holds that type in its mCardState field and declares an abstract setCardState taking it. RatingBottomSheetBindingImpl extends the base and uses the same type in its setCardState override, in executeBindings, and in the two-way listeners that read mCardState. Those listeners write dateText back, and the nearby comments suggest headerText may be written back too. The view model class is getting a clearer name, RateUsBottomSheetViewModel, so every reference has to follow or the build breaks.

This is a pure type rename: the field, the setter's name, the dirty-flag handling and the binding logic stay as they are. I'll update the import, field and abstract signature in the base together with the override and local variables in the impl, because the override must match exactly. Other users of the old name, such as layout XML variable types or callers of setCardState, probably need a look too. A compile check plus a binding test that sets the card state and checks the date/header text is enough to confirm nothing changed in behaviour.